UpdateHelper builds simple file paths in a roundabout way. It wraps strings in throwaway StringBuilder objects just to take a substring or join two or three pieces. Variable names like strBuilder1 and x say nothing. The wanted result is shorter, clearer path handling in the APK download and mod-removal code, with no change in behaviour.

In downloadAndInstallApk, the file name is taken by wrapping apkURL in a StringBuilder and slicing after the last "/". The saved path then comes from a second builder seeded with Cocos2dxHelper.getAbsolutePathOnExternalStorage() with the name appended. In removeMODS, each loop pass builds a new StringBuilder from dirPath, "/" and the child name, then recurses. None of this needs a mutable builder. String.substring and lastIndexOf work on apkURL directly, and plain + concatenation gives the same strings. If the URL has no "/", lastIndexOf returns -1 and both forms take the whole string, so that case is unchanged. I'm renaming x to fileNames so the loop reads better. I'm keeping the recursion and the existing loop as they are, since reworking file.list() handling is outside this cleanup.

Behaviour should be identical: the same savedPath is logged and used, and the same child paths go to removeMODS. A test should pin down the file name taken from a typical URL and from one with no slash. It should also check that removing a nested mods directory still deletes every entry. A nearby helper has a similar tidy-up: it uses the imported Environment.MEDIA_MOUNTED instead of the fully qualified name.